On the forum detail list, tapping the like or "want to go" control on an activity row runs through a shared `CommonActionCallback` after the login check. That hides what actually happens for these rows. The handler should do the work itself once login passes. It should remember which row was tapped so the result can refresh that same row. It should also toggle the like or want-go state on the tapped activity, treating a missing state as "not set".

Right now `onItemChildClick` calls `activity.mustLogin(CommonActionCallback(activity, position, view, 1))`. The position, the view and a magic `1` go into a generic callback, and I have to look elsewhere to see what it does with them. I want the post-login work to sit inline in a lambda passed to `mustLogin`, so that this listener plainly owns what a child click on an activity row means.

Inside the lambda I read `activity.postAdapter.data[position]` as an `XfcActivity`. That cast assumes the position is still valid and that the row really is an activity. If the list changes between the tap and login finishing, this could throw, so I note it in a comment. Before launching anything I set `activityViewModel.selectedIndex = position` so the result handler can update the right row. Then I switch on `view.id`. For `ViewIds.lineaLike` I launch `ToggleThumbCoroutine` with the activity's `aid` and `isLiked`. For `ViewIds.lineaAct` I launch `ToggleActionLambda` with `id` and `isWantGo`. A null flag counts as false. Other view ids do nothing except record the selected index.

The `CommonActionCallback` import goes away, and I add imports for `XfcActivity`, the two toggle types and `ViewIds`. I still need to check that `mustLogin` accepts a lambda and that `postAdapter` and `activityViewModel` are reachable from the listener. Tests should confirm four things: a like tap launches the thumb toggle with the row's `aid` and current liked state, a want-go tap uses `id`, a null state is sent as false, and `selectedIndex` equals the tapped position.